The view holders in MsgCircleNoticeAdapter and several other adapters and activities still explicitly cast the result of findViewById. These casts are redundant and produce IDE/lint warnings. Remove them so the code is cleaner and consistent across these classes, with no change in behavior.

In NoticeViewHolder the constructor looks up the avatar, nickname, time and body views and casts each one by hand, to AdoreImageView or TextView. findViewById is probably declared generically by now, so the field's type drives inference and the casts add nothing. Dropping them makes the assignments shorter and quiets the redundant-cast warnings. The runtime checkcast is still inserted, so a layout mismatch fails just as it did before. The other calls, such as setOptionsByName(ImageStyle.CIRCLE), stay as they are.

The same cleanup goes into the sibling holders: MsgCircleInteractionAdapter, NoticeCorrelationAdapter, DiscussAdapter, NotifyAdapter and the ViewPager lookup in CircleNoticeActivity. That keeps the pattern uniform instead of leaving a mix of casts. I only remove casts where the target is a typed field or local, so inference can resolve them. There's no behavior to test beyond the build compiling and the screens inflating as before.